After keeping changes in Object Mode, hovering over a drawn object can report the wrong object. The sort into order of appearance reorders the enemy data but leaves each object's drawn position and size behind. The pointer should select the object actually drawn under it.

When the header byte at Rom.headerOffset[stage] is zero, the code sorts the enemies with quickSortEnemies, keyed on xPositions and yPositions. That reorders enemies, xPositions and yPositions together. xAbsolutePositions, yAbsolutePositions, widthEnemies and heightEnemies stay in the old slot order, though. Hit-testing probably reads those arrays, so slot i ends up with another object's screen rectangle, and the status line names the wrong enemy. Rather than extend quickSortEnemies with more arrays, which would mean changing its signature and probably other callers, I plan to sort a permutation. I fill a byte array with 0..numEnemies-1 and sort it with the same routine on clones of the x and y arrays, so it is keyed identically and the real arrays are left alone. Then I gather the four arrays from copies through that permutation. Masking with 0xff keeps indices past 127 from going negative.

The test should place two objects whose order flips after sorting, keep changes, move the mouse over one drawn object, and check that the status text names that object and gives its place in order of appearance.